KeyEventFactory and the other composable lambda classes implement function interfaces from a local `functions` package, with a nonstandard method name and raw types. They should implement Kotlin's standard `kotlin.jvm.functions` interfaces, so the runtime and callers can invoke them like ordinary Kotlin lambdas.

KeyEventFactory extends Lambda<Object> and implements the raw `functions.Function3`. It does its work in `createModifier(receiver, composerArg, unused)`, which casts the receiver to Modifier and the second argument to Composer, then reads the third as a Number. It also imports `functions.Function1`. Any caller written against Kotlin's function types expects `invoke` on `kotlin.jvm.functions.Function3`, so it cannot dispatch to this class. The method name doesn't match, and the interface is a different one.

I'll switch both imports to `kotlin.jvm.functions`. The class will implement `Function3<Object, Object, Object, Object>` so the generic signature lines up with the erased `invoke(Object, Object, Object)`, and I'll rename the override to `invoke` with the body left alone. Just adding a bridge `invoke` that forwards to `createModifier` would keep two entry points, so I'd rather not. Sibling classes need the same treatment, and ComposableFunction2 users move to Function2. Any remaining callers of `createModifier` still need a look. A test should call `invoke` through a `Function3` reference and check that it returns the same modifier the old path produced.